When adding calculation persons through the API, a request whose archives do not overlap the task's valid salary archives returns an empty list. The existing persons already found for the request are dropped from the result. Callers should still get those IDs back, because an empty reply hides persons that are already in the task.

In the add path of CalPersonService, earlier code collects existing-person results into personIdList. Then assembleValidSalaryFileId(calTaskId) is intersected with the requested fileIdList. If that intersection is empty, the method logs "可添加的档案集合为空" and returns new ArrayList<>(0), so nothing is added or refreshed. The existing-person IDs gathered before that point are thrown away. That is the cause: the early exit acts as if nothing was done for the request, when part of it was already handled.

The smallest correct fix is to return personIdList from that branch. This keeps the no-add, no-refresh behaviour and only stops the loss of the earlier results. I won't restructure the intersection or the filterOnHold step that follows. The edge case to pin down is a request that names only an archive whose person already exists in the task. addCalPersonForApi(TASK, list(1001L), true, false) already gives [5001L]. A test should assert the same [5001L] when the last flag is true, so the early-exit path is covered as well.